Several tests check that a model or an Intent survives being carried between screens, and each one repeats the same five-line Parcel dance of obtain, write, rewind, create and recycle. That repetition buries the actual assertions. It also makes it easy to forget the rewind or the recycle. The round trip should be written once and reused by every test.

Today OrderPriceListTest writes a CreatePostRequest into a Parcel, sets the data position back to 0, rebuilds a copy through CREATOR and recycles the parcel by hand. CommentTextCodecTest, ActiveOrdersTest and BusinessProfileAndDistributorTest each carry their own copy of those steps. I'll put one generic helper on BackendTest that takes a Parcelable and a Parcelable.Creator<T> and returns the rebuilt T. It lives there because OrderPriceListTest and the others probably reach BackendTest through their base classes, so most callers can use it unqualified. CommentTextCodecTest doesn't extend it, so it calls the helper statically through BackendTest.

In this file the round trip collapses to a single call. The android.os.Parcel import is no longer needed here, so it goes. The assertions stay the same: showResults, the feedback count of 2, and the "bids" feed type must still come back after the trip. The helper has to recycle the parcel only after the copy is built.